Tapping a push notification opens the app but never takes the user to the screen the message names, such as the map or their active charge session. The root screen should open that destination once the start flow is over, and open it only once.

Today RootScreen only collects the main view model's events through ServiceEventCollector kind 1, and it hands pendingDeepLink to PendingDeepLink. Nothing reads the replay channel. The launch-intent task (AppTaskCoroutine kind 4, and ExploreNavigationTask for the map) is going to emit a TabEvent on that channel, so until the root screen collects it the destination is dropped. I'll add a LaunchedEffect keyed on the activity and the nav controller. It collects replayEvents and opens each event with ServiceEventCollector kind 2 over the root nav controller. I gate it on !inStartFlow because the splash leaves with popUpTo(StartHomeRoute, inclusive), and navigating before then would probably be undone.

Because the channel replays, a later collection would deliver the same event again. So I reset the replay cache before emitting, which means each event opens once. A test should send a launch intent with a destination after the splash. It should check that the map tab, or the active_charge_session route with the charge session id, is opened, and that it is not opened again later.